When the user cancels a single open order, the click action builds a hand-written coroutine object that it passes positionally to the view model's request helper. This is hard to read and easy to get wrong. The cancel call should read as an ordinary suspend call inside a request block, like the cancel-all action, with the same behaviour: no request when logged out, tracking unchanged.

Today CancelOrderClickAction, when ModularContractSDK.isLoggedIn() is true, casts fragment.viewModel to OpenOrderViewModel. It calls request(null, false, false, CancelOrderCoroutine(mInstrument, mId, mIsExperienceGold, this, null)). That constructor takes the instrument first and the id second, and it also takes the view model and a trailing null continuation. These are continuation plumbing that the caller should not see. The cancel-all action is moving to a lambda form calling cancelAllOrder, so the single-cancel path should use the same shape for consistency.

I plan to pass a trailing lambda to request that calls cancelOrder(mId, mInstrument, mIsExperienceGold) as a suspend call on the view model. This depends on a cancelOrder extension or function in the vm package, which I still need to confirm. Its parameter order is id, instrument, exp-gold flag, not the old constructor's order, so the arguments must be reordered carefully. The three leading arguments to request stay the same. The logged-out branch still skips the request and still falls through to tracking. A test should pin down that the correct id, instrument and experience-gold flag reach the cancel call, and that nothing is sent when the user is logged out.